The bookkeeping tests can drive single pages, but they cannot yet follow a user's path through the app: opening the record tab on the main screen, tapping one of its grid items, and landing on the page that opens. A flow that goes through ARouter can also break when several tests run in one process, because routing keeps hold of an earlier test's application. A tap can be dropped by the double-tap guard carried over from a previous test. Tab data that loads on a short delay never shows up. Tests need a shared way to do these things reliably, so they can check what the user actually sees across pages.

BookScene today sets up a fresh app. It activates AppGlobal, initialises the DataStore, starts a local Backend, points ApiManager at it and logs a phone number in. It offers post, record and await. Await idles the main looper and sleeps 20 ms, for up to 250 rounds. Tests that need routes call UserTestSession.routes() directly. Tests that need a project post to group-project/create and dig pro_id out of the reply by hand. Nothing yet opens the main screen's bookkeeping tab or taps its grid. So tests such as AccountManageActivityTest and the record-page tests cannot follow a user from the tab into a page.

Several things get in the way of cross-page flows. ARouter keeps the first context it was given, in the static mContext fields of _ARouter and LogisticsCenter. Each Robolectric test gets a new Application, so a later test routes with a stale context. I'll add a routes() helper that calls UserTestSession.routes() and then points both fields at the current application by reflection. Re-initialising ARouter would probably be refused or be costly, so overwriting the two fields is the narrowest fix.

AvoidFastDoubleClickUtil keeps its last-click time in a static lastClickTime. A tap in the first moments of one test can be swallowed because of a tap in the previous test. Resetting that field to 0 in the BookScene constructor makes each scene start as if no tap had happened. Changing the util itself would touch production code just for tests, so I'd rather not.

For the tab itself, openTab follows what RecordWorkFragmentTest does. It builds AppMainV2Activity, creates it, sets AppTheme, adds a RecordWorkFragment to android.R.id.content with commitNow, then starts, resumes, makes visible and idles. tapGrid first drains any activities that were already started, so a page opened at startup isn't mistaken for the tap's result. It then finds the HorizotalItemBean with the wanted menuId in navigation_gridview, calls performItemClick, and waits via nextStarted. That method polls getNextStartedActivity through await, because routing may happen after a network round trip. One edge case: if the menuId isn't in the grid, position stays -1 and the click goes to -1. That will likely fail loudly, which is acceptable for a test helper, but worth noting. project(role, name) wraps the create call and returns pro_id, so tests stop repeating that parsing.

The tab posts its month query about 50 ms late. Plain idle() never moves the looper clock forward, so that query would never run. A separate tick helper calls idleFor(60 ms) each round, with the same 250-round bound and 20 ms sleep as await, and a final idle. I'm keeping await as it is, so existing callers don't start advancing time they didn't expect to.

Callers then change too. AccountManageActivityTest and NewAccountActivityTest switch to BookScene.routes(). WeekCalendarActivityTest uses scene.project and routes, and NewAccountActivityTest uses openTab and tick. The tests should pin several things. Tapping a grid item yields the expected component. The project wage list shows the created project and opens ProjectManagerActivity with it as BEAN. Work saved from the tab appears in the month summary. Each of these should pass whether the test runs alone or after others in the same process.